The push receiver's `onPushMessage` switches on bare numbers (100001, 100002, 100003). A comment has to explain that they match the Mipush constants and which one opens the URL. This is hard to read and easy to break if the codes change. The cases should read by meaning: message received, notification received, notification opened. Behaviour must not change.

Right now `onPushMessage` in PushReceiver branches on the literals 100001, 100002 and 100003. Only the comment ties them to meanings: the first two only broadcast, and the third calls `processUrl` with the message URL. The bodies of the first two cases check for a non-null `pushMessage` and URL, then look for an http URL containing "/facialmask/". The third only needs a non-null `pushMessage`. Those bodies stay as they are. The risk is only in the labels: a reader has to trust the comment, and nothing ties the numbers to the push SDK's definitions.

I'll use the named push-type constants `_PUSH_TYPE_MESSAGE_RECEIVED`, `_PUSH_TYPE_NOTIFICATION_RECEIVED` and `_PUSH_TYPE_NOTIFICATION_OPENED` as the case labels. No other file changes, so they need to be reachable already, probably inherited from `JPushReceiver`. I still need to check that, and to check that they are compile-time constants so they are legal in a switch. Their values must match 100001, 100002 and 100003 in that order, or the routing moves silently. Once the labels carry the meaning, the comment only needs to say which events broadcast and which one opens the URL. A test should send each of the three types and confirm that only the opened notification reaches `processUrl`.